In the ticket file import in LoadFile, the array that holds each row's split values is named `header`, and its quote-stripped copy is named `cleanHeader`. These are data fields of a ticket row, not a header, so the names mislead anyone reading or changing the parsing code. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same rows are accepted or counted as bad, and the same DTO values come out.

Right now the loop splits each line on ';'. It counts the line as bad and skips it when it has fewer than 6 parts. It strips one leading and one trailing quote from each part into a second array, then maps index 0 to barcode, 1 to price (comma becomes dot), 2 to section name, and 4 and 5 to row and seat. The arrays are called `header` and `cleanHeader`, yet they hold the values of one data row. `fields` and `cleanFields` describe them correctly. I'm keeping the rename purely mechanical. The length check, the quote-stripping regex, the index mapping, the hard-coded "SOLD" state and the catch that counts bad lines all stay as they are. The existing comment that a ';' inside quotes still splits the field stays true, and I'm not fixing that quoting behaviour here.

This belongs with a wider naming cleanup across the admin UI. In AccessPointDialog and EventEditDialog, `apName` becomes `label`. The `priority` column in AccessRuleContentTable becomes `value`. In Error, `stringBuffer` becomes `pendingMessages`. All are local or private, so nothing outside each class should need to change, though a compile will confirm that. A test only needs to confirm that parsing still gives the same results as before: the same DTOs for good rows, and short or malformed rows still counted in `badLines`.